When a review's comments link arrives as a bare path with no query string, such as babi://reviews/31/comments, the comments screen opens without that review's thread. The same link with post_type and post_id in the query works. A bare link should open the comments for the review it names. I also want a guarantee that the recommended prepayment reviews link, babi://prepayment_events/reviews/recommend/more, opens the prepayment review list.

In CommentComposeActivity, the screen parses the scheme string it was started with and reads post_type, post_id and comment_id from the query. post_id becomes an empty string when the query is absent. So a bare path link resolves to an empty post id, and no thread loads even though the screen itself opens. The comment object also carries an id, which is probably the post id taken from the path when the link was routed. Falling back to comment?.id when post_id is missing keeps any explicit query value in charge and fixes the bare form. Parsing the path myself would duplicate what routing probably already does. I still need to check that the id is really the review's id for this link shape, and whether post_type also needs a default for the thread to load.

In the review jobs test, one test opens babi://reviews/31/comments with no query. It asserts that CommentComposeActivity is on top and that the text "정보 감사합니다!" eventually appears. That pins down the fallback without touching the existing query-form test. A second test opens the recommended prepayment reviews link and asserts that PrepaymentEventReviewListActivity is on top. Whether that route already resolves or needs routing work still needs a look.